Checkout error mapping no longer compiles against the current error model. DigitalShoppingApiError and DigitalShoppingApiException now expose the offending field and error code under different accessor names. `mapToValidations` also returns a raw List, so Kotlin callers lose the element type. Checkout failures need to map to typed validation errors again, with the same "Card"/"invalid" fallbacks.

Right now CheckoutErrorMapper reads `getField()` and `getCode()` from each DigitalShoppingApiError, and from a lone DigitalShoppingApiException. The error types now call these `getSubject()` and `getReason()`, so the mapper has to switch accessors. The nulls are already handled: a missing field falls back to "Card" and a missing code to "invalid", and that needs to stay. I'm only renaming the reads. I could add adapters on the error types, but that would keep two vocabularies for the same data. The branching stays as it is, including the documented quirk that an empty error collection produces an empty list. Other files in this change also tighten generics, such as CheckoutState's nullable Validation types. So I'll type the public `mapToValidations` as `List<ValidationError>` rather than raw List, which lets Kotlin callers drop their casts.

Callers of the old accessor names elsewhere probably need a look too. A test should check three things. A collection error with a null subject maps to field "Card". An exception with a null reason maps to code "invalid". Populated subject and reason pass through unchanged.